The Dagger factory for RevsdashboardParameterRepository, like several sibling factories and members injectors, declares its application dependency with `unnamed.ValueSupplier` and not the standard injection provider type. It does not fit the `dagger.internal.Factory` contracts or what the generated component passes in. It should take the standard `Provider<Application>` so the injection graph compiles and wires consistently.

Right now `RevsdashboardParameterRepository_Factory` stores a `ValueSupplier<Application>`. It takes one in its constructor, in `create`, and in the static `provideInstance`, which calls `get()` on it to build a new repository each time. `ValueSupplier` comes from an `unnamed` package, and it is unclear what it is. Dagger components hand factories `javax.inject.Provider` instances, so this signature probably doesn't line up with callers. The fix is to import `javax.inject.Provider` and use `Provider<Application>` in every one of those places. The body stays the same: `provideInstance` still calls `applicationProvider.get()` and constructs a fresh `RevsdashboardParameterRepository`. I'm not wrapping or adapting `ValueSupplier`, because that would only keep a nonstandard type alive in generated-style code.

The same substitution has to happen in the sibling factories: BaseMasterRepository, ImageViewerRepository, ApiYrcSettingRepository, ModifyDialogStore and Lb2MeterLanguageStore. It also applies to `RidingLogActionCreator_MembersInjector`, which holds two providers. Any remaining references to `unnamed.ValueSupplier` elsewhere still need a search. A test should check that `create` accepts a `Provider<Application>` and that each `get()` returns a new instance built from the supplied Application.